The flag that records whether the timeline screen is visible is named as if it were about billing. Anyone reading the push handling or the fragment lifecycle is misled about what it tracks. It should be named for the timeline so its purpose is clear. Behaviour must stay exactly the same.

TimelineFragment calls BooParentApplication.enableBilling() in onResume, after resetState. It calls disableBilling() in onPause, right after unregistering the live-update receiver. BooFirebaseMessagingService checks isBillingEnabled() in the branch a null type also reaches. If the flag is set, it broadcasts to the timeline rather than showing a notification. So the flag really means "the timeline is in the foreground and receiving live updates". The billing name probably comes from the fragment also implementing BillingDataView. That name invites someone to treat it as a billing switch. I'll rename the field, its getter and setter, and the enable/disable helpers to timeline terms. The nanny flags use the same enable/disable/set pattern, so these stay consistent with them.

This is a pure rename in the companion object. The call sites in TimelineFragment, BooFirebaseMessagingService and the PushTest setup, which resets all three flags, must move with it. I should still search for other callers. The onResume/onPause pairing stays, so semantics don't change. A test should confirm that while the timeline flag is on, a non-"110" push broadcasts to the timeline, and that otherwise it shows a notification.